Nothing checks what happens to a dated task when the server rejects it. The add-task tests cover tasks sent at once and a task queued offline that goes out when the network returns. If the create request fails with a server error, the task should stay queued and be sent again by the retry. The same holds when a start-time send fails: the task waits for a later start. In both cases the tracker must clear once the task is sent. The date dialog must also open on tomorrow's month, including at the end of a month.

The add-task tests cover three paths today. An undated task is sent at once. A dated task is picked with `pickTomorrow` and saved. A task written offline stays as a tracker with status 4 and is sent when the app next starts with the network back. What none of them covers is the server answering with an error. A dated task whose POST fails must not be lost or left stuck. The retry should send it later, and its tracker should then disappear. The offline test makes the same claim too loosely. It only proves that the first start after reconnecting sends the task, not that a failed send at start keeps it queued for a later one.

To test this I need to know the app really tried the request while the server was failing. `sent()` checks the server's stored tasks, so it only sees successes. The backend's request count, as I understand it, counts only served requests. So I'll read the MockWebServer's recorded requests directly and drain them with a zero timeout into strings like "POST /api/tasks/". The backend probably keeps that server in a private field named `server`, which I still need to confirm. Reaching in by reflection is less tidy than a public accessor, but it keeps this change inside the test file. Draining also resets the record, so I call `asked()` once before each failing window to clear earlier traffic.

The new test opens the add-task screen, picks tomorrow, and clears the request log. Inside the existing `failing` helper it makes POSTs to "api/tasks/" answer 500, clicks save, and waits until a POST has been seen. It then lets the host run a little longer so any quick retry also hits the failing server. After the window closes, the task must not be on the server yet. It must then arrive on its own, and the trackers must empty. That is the retry behaviour I want fixed in place.

The offline test gets the same treatment and a new name, since "sent at the next start" is no longer the whole claim. After the network comes back, I launch the app and end the splash while POSTs fail. I wait for the attempt and let it settle. Then I assert the task is still unsent and still tracked with status 4. A second launch must send it and clear the trackers. Checking the tracker in the middle matters. Without it, a start that dropped the task after a failure could pass unnoticed until the final assertion times out.

`pickTomorrow` relies on the dialog preselecting tomorrow. At the end of a month, tomorrow lies on the next calendar page. If the calendar stayed on the current month, the preselection would be off-screen, and every dated test could quietly depend on the day it runs. So I assert on the dialog's calendar view: `monthViewPager.currentItem` should be 0 when tomorrow falls in this month and 1 otherwise, with page 0 being the current month. I'll note that in the helper's doc comment.

No production code changes with this. If the retry or the start-time queue does not behave as described, these tests should expose it rather than be bent to fit it. The `failing` helper, `Host.settle` and `Host.launch` are used as they already exist in the test base.